Each successful cards load in the cards view model starts a brand-new background thread pool to read the card service settings off the main thread. These pools are never shut down, so threads pile up over repeated refreshes and outlive the screen. Background work should reuse a single thread tied to the view model's lifetime and stop once the view model is cleared.

Right now, in the repository callback's onSuccess, I call Executors.newSingleThreadExecutor() inline and hand it the job that runs attachIbCards and posts loading, response and so on. Nothing keeps a reference to that executor, so it is never shut down. Each load leaks a pool, and the work is not tied to the ViewModel's lifecycle. I'll keep one ExecutorService as a final field and shut it down in onCleared. I prefer this over shutting down each ad-hoc executor after its task, because that would still create a thread per load and would not cancel anything when the screen goes away. Using a single thread also runs the loads in order.

The edge case is a callback that arrives after onCleared. Calling execute on a shut-down executor throws RejectedExecutionException, so onSuccess has to check isShutdown first and return. That check is not atomic with execute, so a race can still get through. It is probably rare enough, but worth keeping in mind. I also need to check whether onFailure or other paths create their own executors. A test should confirm that repeated loads reuse one executor, and that a success arriving after onCleared neither throws nor posts values.